The jobs tab on the enterprise detail screen misbehaves when paging. Every response, including one for a loaded-more page, jumps the list back to the top, so a user who scrolls to the end loses their place. Also, once a page comes back empty and load-more stops, pulling to refresh reloads the first page but load-more stays off, so jobs added later can never be paged in.

Wanted: a loaded-more page leaves the list where it is, and a pull-to-refresh goes back to the top and lets paging continue.

In EnterpriseJobTab, the job listener's onResult resets the flags, stops both indicators, and then always calls jobList.setSelection(0) followed by jobList.setSelection(jobList.getTop()). That runs for every response, so a load-more result jumps to the top exactly like a refresh does. The second call is odd in any case: getTop() is the view's pixel offset inside its parent, not a list position, so it is at best a second jump near the top. Separately, loadJobs(isReset) builds a fresh request with page parameters and order 2 when isReset is true, but it never touches hasMore. Once an empty page turns hasMore off, probably somewhere in the response handling, a reset reloads page one while load-more stays disabled for the rest of the tab's life.

For the scroll position, I could save the first visible position before the adapter changes and restore it afterwards. That is more code than needed, though, because the list already keeps its place when rows are appended. It only loses it because we move it. So I will select position 0 only when the response answers a refresh, using needRefresh, the flag the pull sets, and drop the getTop() call entirely. I need to confirm that needRefresh is still set when onResult reaches that check. The test expects it to be false after the refresh completes, so it is cleared somewhere, and it has to be read before that point. I also need a look at whether the initial load counts as a refresh. If it does not, that is harmless, because a freshly filled list already sits at the top.

For paging, I will set hasMore back to true inside the isReset branch of loadJobs, not in the pull listener. Every reset path goes through that branch, so a future reset trigger gets the same behaviour. If the fresh first page is also short, the normal response handling can still turn hasMore off again.

The test needs the user's enterprise to load cleanly. EnterpriseDetail calls enterprise.real.intValue() unguarded, and fixture data without a real state would probably throw there. So I will treat a null real as "no state yet" and leave the update button enabled.

In EnterpriseTest, the existing paging test opens EnterpriseDetail, waits for profileTab, clicks tv_pulisher_other, and waits for ten jobs. The new test needs the same setup, so I will move it into a private jobsTab() helper that returns the activity, and have both tests use it.

The new test seeds exactly ten overdue jobs, j10 through j19, so the first page is full and the second is empty. After dragToEnd it waits for hasMore to go false, idles the main looper for 100 ms, and asserts that the first visible position is greater than 1, meaning the list stayed at the end. It then adds j20 to the server data, selects position 0, and simulates a pull with touch events from y 10 to 430 in steps of 60. It asserts that needRefresh is set, then waits for needRefresh to clear with ten rows loaded. A final dragToEnd must bring the count to 11, which proves paging is enabled again after the refresh.